The OAuth institution-connect screen no longer lines up with the shared presentation code it depends on. The lifecycle helper, the voice-over effect, the event-collection helper, the support-email helper and the OAuth view-model state have all moved on. The screen still uses the old names and reads loading and URL fields the state no longer exposes directly. It needs to build and behave as before on the current APIs: loading shown while connecting, the right URL loaded, support email opening. The top bar also needs a back button that sends the back intent to the view model, so the screen does not pop navigation itself.

Today the screen is written against an older shape of its surroundings. `LifecycleEffect` wraps `composableLifecycle(null)` and forwards only `ON_RESUME` and `ON_PAUSE`. The event handler collects with `launchEffectEvent(eventFlow = …)` and falls back to `SupportInteractionHelper.openSupportEmail` in its else branch. The screen calls `NorlaVoEffect` with the broker name. It reads `state.value.isLoading` and `state.value.url` inside lambdas remembered on the `State` object. Those names and fields have probably been renamed or reshaped elsewhere, so this file is out of step with the rest of the project.

The fix is mostly alignment. I switch to `ComposableLifecycle`, which takes no key argument, while keeping the same body so only resume and pause are forwarded. The other screen that calls `LifecycleEffect` passes `onStop`/`onStart`, and it moves to `onPause`/`onResume` so it matches the existing signature. The voice-over effect becomes `InstitutionConnectNorlaVoEffect`. The collection helper's parameter becomes `event`, and I add an explicit `OAuthInstitutionConnectEvent` type on the lambda so the `when` stays exhaustive over the right type. The support fallback calls `sendEmail` with the same address, which is also what the loading-sequence screen now uses.

The state change needs more care. Loading is no longer a boolean field. It becomes `connectState == OAuthState.Loading`. I considered adding an `isLoading` convenience back onto the state, but comparing against the enum keeps one source of truth. The URL now lives under `args`, which can be null, so the URL lambda yields `String?`. That is why `onReload` in `OAuthEventHandler` has to widen to `(String?) -> Unit` rather than forcing a non-null value. Whatever `onReload` eventually calls has to tolerate a missing URL, probably by doing nothing or waiting until args arrive. The remember-on-`State` pattern and its comment still hold: the lambdas read `state.value` lazily, so the read happens where it is used.

For the back button I add a small top-bar composable that calls `viewModel.onProceedIntent(OAuthInstitutionConnectIntent.OnBack)`. Routing back through the view model mirrors the loading-sequence screen, where `BackHandler` now sends `LoadingSequenceIntent.OnBack`, and lets the view model decide what to emit. I use `DebouncedClickable` instead of a plain clickable so a quick double tap does not send two back intents. The tint comes from `APColor.backIconColor` converted through `toULong()` into a `Color`. That conversion form is a little unclear, and I want to confirm the value is stored in the packed form `Color(ULong)` expects, or the icon will render with the wrong colour.

Edge cases:
- `args` is null before the flow is set up, which gives a null URL. The reload path must not crash on that.
- States other than `Loading` must hide the full-screen indicator, including error and success states.
- The Intercom-absent branch must still open email.
- Because `LifecycleEffect` forwards only resume and pause, any cleanup the loading-sequence screen did on stop now happens on pause, which fires more often. That is worth a look for side effects such as resetting the engine when a dialog covers the screen.

Tests should pin down several things:
- The loading lambda is true only when `connectState` is `OAuthState.Loading`.
- The URL lambda returns `args?.url`, including null.
- A tap on the top-bar back button delivers exactly one `OnBack` intent even under rapid taps.
- The support fallback goes through `sendEmail` with the expected address.
- `LifecycleEffect` invokes only its resume and pause callbacks.